The frame-building code in FilterBuilder still reaches the shared bitmap cache through the old `getInstance()` accessor. Other theme classes use the cache's `instance` property. This file needs to follow the same form so it compiles and keeps caching decoded frames as it does today.

Right now, for each frame, the code reads the image bounds and sizes the bitmap at four bytes per pixel. It then asks `BitmapCache.getInstance()` to `trimToSize`. Only when that returns false and `getBitmap(imagePath)` is null does it decode with `BitmapLoader.decodeBitmap` and store the result with `putBitmap`. The cache is now used through an `instance` property, and other themes such as SnowAutoTheme and BackgroundStartTheme are switching to `BitmapCache.instance` too. The `getInstance()` calls here are probably stale.

I'm only changing the accessor. The condition, the short-circuit order and the `!!` on a null decode all stay the same, so any behaviour change would be a mistake. I'll still look through the rest of the project for other `getInstance()` uses on the cache. A test should check that a frame is decoded and cached only when trim returns false and the path isn't cached yet, and that it isn't decoded again on a second call.